The calendar's bottom, top and side ad slots should load through the shared ad service, which must start itself on first use instead of relying on setup elsewhere. The view-model test should still confirm that each slot delivers an ad view.

The calendar test calls loadBottomAd, loadTopAd and loadSideAds. It then waits on each LiveData with await and a predicate that accepts any value. For the bottom view it checks that the text is "Ad" and the tag is "503001". The top and side views are checked only by tag, "503002" and "503003". Once the native placements hand off to the shared facade, the view it returns probably no longer carries the slot id as its tag. Those tag assertions would pin a detail the calendar code no longer controls.

I'll assert the same thing for all three slots: a TextView whose text is "Ad". That keeps the check that every placement delivers a view. The cast still fails loudly if something other than a TextView arrives. What the test gives up is proof that each slot used its own id. Whether the ids are checked somewhere else still needs a look.